FeedbackActivity implements the EasyPermissions callback interface as EasyPermissions.a and forwards permission results through EasyPermissions.c. These names say nothing about what they do. The activity should use the library's real, readable callback interface and result-forwarding call, so it is clear and matches the other screens.

Right now FeedbackActivity declares EasyPermissions.a as its permission-callback interface. Its onRequestPermissionsResult calls super and then EasyPermissions.c with the request code, permissions, grant results and the activity itself. The behaviour is fine, but a and c are unclear. Across the project I'm moving from these opaque library names to the descriptive ones: RecodeActivity gets the same EasyPermissions fix, and the Jzvd player calls get renamed elsewhere. The matching names here are PermissionCallbacks and onRequestPermissionsResult. I'm only renaming, not rewriting the permission flow, because the current forwarding logic already does what's needed.

I still need to check that the callback methods the activity overrides match what PermissionCallbacks declares. Otherwise the class may stop compiling once the interface name changes. A quick test would confirm that granting and denying camera or storage access still reaches those callbacks, and that openAlbum still works after the permission is granted.